When a user picks an emoticon while writing a message, its HTML code should go in exactly where the cursor is in the editor. The cursor position counts what the user sees. The stored message, though, is HTML with tags, <img> emoticons, entities and runs of whitespace, so a raw index lands in the wrong place or breaks markup. We need a helper on the text service that takes the HTML, the emoticon code and the visible cursor position, and returns the HTML with the emoticon inserted at the matching spot. It should leave the existing markup untouched.

The editor shows the message through Html.fromHtml, so the cursor index from the widget is an offset into the rendered text, not into the HTML string we keep. Tags have no width there. An <img> emoticon takes one position. An entity such as &amp; shows as one character. Consecutive whitespace collapses to one, and leading whitespace does not show at all. Using the raw index can split a tag or an entity, or drift further the more markup comes before the cursor.

I will add a static InsertarEmoticono(Context, String, String, int) that walks the HTML and counts visible characters until it reaches the cursor. On '<' it jumps past the next '>' and counts one only when the tag starts with "<img", checked case-insensitively. On '&' it treats the text up to a ';' within 10 characters as one entity. For other characters it tracks whether the last visible one was whitespace, and it starts with that flag set so leading spaces count zero. Then it splices the emoticon in at the raw offset it reached.

An alternative is to edit the Spanned and convert it back with Html.toHtml. I avoid that because it rewrites the whole markup; walking the string keeps it byte for byte. Null text or emoticon becomes empty. A negative cursor, or one beyond the text, inserts at the end. A '<' with no closing '>' stops the walk and inserts there. The Context is not used yet. The editor code that calls this still needs a look so it passes the selection start.

Tests should cover:
- cursor 0 with leading spaces
- a cursor just after an <img> and after an uppercase <IMG
- an entity counted as one character
- collapsed double spaces
- an unclosed tag
- a negative cursor and one beyond the end
- null inputs